The native bridge class that the web pages call into has a number of small readability problems. Several local variables carry misspelled names: "cadeStr" appears where a scanned code is meant, and "fullFillName" appears where a file name is meant. A PackageInfo is called "manager". Some methods declare a variable and only assign it on the next line, or hold a value in a temporary just to return it. I want these cleaned up so the code reads clearly and is easier to maintain. Every method must keep exactly the same behaviour and the same return values.

This class is a set of static methods that a WebView calls. Many of them are short accessors, and they have picked up sloppy local naming over time. getPhoneCode and every branch of getCode read a static codeStr from one of the scan activities (CapturesActivity, AutoQuickScanActivity, LDScanActivity, ScanActivity), then clear it and return the old value. Each of them keeps that value in a local named cadeStr. That is almost certainly a typo for codeStr. getVersion stores the result of getPackageInfo in a variable called manager, which suggests a PackageManager when it is really a PackageInfo. getFullFileName builds its result in fullFillName.

Nothing is functionally broken here. The problem is that misleading names make a reader stop and check what the variable really holds. In getVersion, for example, manager.versionCode looks like a call on the wrong type until you see the declaration. I want to rename these to codeStr, packageInfo and fullFileName.

I want to fold the redundant temporaries in the same pass. The three read overloads build an org.json.JSONObject into jo and then return jo. getProxyUrl stores config.getString("cc_base_url") into result and then returns it. In those cases I can return the expression directly. syncBzLogic declares params as null and assigns it on the next line, and the file-download method does the same with fileDownloadUrl. I will join each declaration and assignment into a single initialized declaration. I am keeping params in syncBzLogic as a named local, because it documents what gets passed to bzLogic.

Naming a local codeStr inside getCode, when the static field it reads is also called codeStr, could look like shadowing. It is not a problem, because every access to the field is qualified by the activity class, as in CapturesActivity.codeStr. There is no unqualified field of that name that the local could hide. I will still check that this class does not declare its own static codeStr. If it does, the local would shadow it inside these methods. The qualified accesses would still resolve correctly, but the shadowing could confuse readers.

I also need to preserve the order of operations. In each code getter, the static field must be read into the local before it is reset to an empty string. The rename does not touch that sequence. In syncBzLogic, json_str is copied into temp_json and cleared before any parsing happens. That order stays as it is, so a parse failure still leaves json_str cleared, exactly as it does today. The read methods still throw JSONException on bad input, because the constructor call is unchanged and only the temporary is gone.

All of these are local variables, so the edit needs nothing outside this class. No signatures change, and nothing the JavaScript side calls is renamed. No test should need to change. The useful checks are behavioural. getCode and getPhoneCode should return the stored value once and an empty string on the next call. getVersion should still return versionCode, a dot and versionName. getFullFileName should return an empty string for a blank name and the file-prefixed path otherwise. A compile that succeeds plus these existing behaviours is enough.